In the chat image upload failure path, the loop that looks for the pending message uses a one-letter flag, `f`, which hides what it tracks. Give it a descriptive name so the lookup and the early return read clearly. Behaviour must stay exactly the same.

In this handler's failure path, the chat entry is first marked as not sent in the database. The code then walks the in-memory list from `ChatActivity.getChatInfos` to find the entry whose `createTime` matches exactly and whose `isSend` is 1. It sets a boolean and breaks at the first match. If nothing matched, it returns early. Otherwise it goes on to mark the entry at index `i` as failed with `isSend` 2. That boolean is named `f`, so a reader has to trace the loop to learn that it means "a matching pending entry exists."

I'm renaming it to `found` wherever it is declared, set and checked. Nothing else changes: the loop bounds, the exact double comparison, the `isSend == 1` check and the early return all stay as they are. The loop index `i` is still used after the loop. No new test is needed beyond confirming that the failure path still marks the matched entry and returns when there is no match.